On another user's shop page, two things misbehave. The shop's reward list is requested with the page number and page size swapped, so the first page does not come back as ten rewards. In the fans and following tabs, tapping "互粉" or "取消关注" on a row does not act on that row's user. Both should work: the reward request should ask for page 1 with size 10, and follow-back or unfollow should send the user of the tapped row. The shop test should also confirm the shop's rank line, "名次：3", so these flows stay covered.

The shop screen loads its header from GetShopTopSituation and its rewards from FindShopReward. RemoteRepository's FindShopReward takes (shopId, category, pageIndex, pageSize, sort) and passes them to apiService.FindShopReward in that same order. The service method probably declares pageSize before pageIndex, so a request for page 1 of 10 probably goes out as pageSize=1 and pageIndex=10. The current test only checks that userId=20000 was sent, so it misses this. The smallest fix is to swap the two arguments at the call in RemoteRepository. Reordering the service interface would also work, but it risks breaking other callers, so I leave the interface alone.

For the fans and following tabs, FansItemViewModel and FollowerViewModel both extend ShopFollowItemViewModel. Their constructors store the FllowerEntity but never set the inherited shopId. That shopId is probably what the follow and cancel commands send, so they carry a default or stale id instead of the row's user. I'll set shopId from fllowerEntity.getUserID() in both constructors. I could instead change the base class to read the id from the entity, but the base seems shared with other item types, so setting it where the entity arrives keeps the change local.

In the test I'll extend the shop-top answer with Place "3" and IsFollow true, and assert that "名次：3" appears among the texts. For the rewards I'll read the last FindShopReward params once and check userId=20000, pageSize=10 and pageIndex=1 together. The separate assertNotNull goes away, because reading .params on a missing request fails anyway, and its import goes with it.

Then I'll stub GetFans with one row (UserID 30001, isByFollowed 1, isFollowed 0) and GetFllower with one row (UserID 30002, isByFollowed 0, isFollowed 1). I'll stub SetFllower and CancelFllower with empty objects. The test taps "Ta的粉丝(7)" and then "互粉", and expects SetFllower to carry userId=30001. It then taps "Ta的关注(2)" and "取消关注", and expects CancelFllower to carry userId=30002. The ids are chosen to differ from the shop id 20000, so a fallback to the shop's id would fail the test. Whether the rows render those exact button labels for those flag values still needs a look in the item layouts. The hall fragment's resume and reset handling is changing separately and is not part of this test.